The world test that checks the disguise also checks the surveillance camera, and it does both in one sequence. It waits for the camera to raise the alarm and dismisses the notice. Only then does it fast-forward the idle counter and check that the disguise runs out and the alarm goes to 4. If the camera part misbehaves, the disguise check never runs, and a failure does not say which behaviour broke. I want the disguise and the camera covered separately, each starting from the same disguised entry into room 31, so a failure points at one behaviour.

Today the disguise test enters room 19, walks to pick up the disguise, clears alarmLevel and energy, and enters room 31. It ticks 10 times and asserts no alarm. It then waits up to 300 ticks for alarmLevel to reach 1, expects a "Camera" notice, and dismisses it. After that it sets idleTicks to 1190, waits up to 40 ticks for flag 8 to clear, and expects alarmLevel 4. The disguise assertion therefore depends on the camera having fired first and its notice being dismissed. A camera regression would mask the disguise check, and the name blends two behaviours.

I plan to move the shared setup, up to the point of standing in room 31 in disguise with no alarm, into a static helper. Two tests will call it. The disguise test keeps the 10-tick no-alarm check, the idleTicks jump, and the assertions that flag 8 clears and the alarm reaches 4, with no camera wait. The camera test waits for alarmLevel 1 and asserts the "Camera" notice, with no dismiss afterwards. A helper is better than copying the walk steps, because the route to the disguise would otherwise live in two places. I have not checked whether the order-based names imply a fixed run order. If they do, the new camera test has to sit right after the disguise test, so I rename the later tests g→h, h→i and i→j to keep the order.

One edge case needs checking. Without the camera step, the disguise may now run out before the camera ever reaches the player, and the alarm must still land on 4 from the timeout alone. The disguise test should pin exactly that. The camera test should pin that the camera alone raises the alarm to 1 and shows its notice.